On the experience product detail screen, pulling to load newer topics fails when the topic list is empty. The code takes the first topic as the anchor for the request, so an empty list has nothing to anchor on. In that case the screen should load the first page of topics, not break.

Right now, when the pull-to-load condition passes along with checkCanRequest(), the code reads model.getTopicListable().get(0) to get the topic id. It passes that id as domainId to controller.loadNewTopicList. The comment there assumes the list already has at least one entry. That assumption fails when no topics have loaded yet, or when the first fetch came back empty. The get(0) call then probably throws an index exception before any request goes out.

I'll check the list size first. If it's below 1, I call controller.refreshTopicList with a PagerModel that carries only the pid, which fetches the first page. Otherwise I keep the existing anchored loadNewTopicList path. I prefer this to just skipping the request, because an empty list usually means the user wants content to appear. I still need to confirm that refreshTopicList accepts a PagerModel with no domainId and replaces the list rather than appending to it. A test should cover two cases: an empty list calls refreshTopicList without throwing, and a non-empty list still sends the first topic's id as domainId.